Running a backup clears out unused image files, but it also throws away the list-size file that belongs to a good's fourth photo. After a backup, that photo has no list image. The sweep should keep every file that any of a good's photo slots still uses.

The backup run includes a sweep that deletes image files no good refers to. A good has a fourth photo column, gimg4, and each stored photo can have a companion list file. That file's name is the photo name plus Cnt.IMGFILE_4LIST_EXT, kept under Cnt.getImageGoodPath(). The sweep probably builds its set of names to keep from only some of the photo columns, or from only some of their derived files. So the fourth photo's list file looks orphaned and gets deleted. I still need to read the sweep code to confirm which part is missing. The fix is to count gimg4 in the same way as the other photo slots, including the list-extension variant. Turning the sweep off, or keeping anything whose name shares a prefix, would leave real orphans behind. I also need to handle a null or empty gimg4 so it doesn't add a bogus name.

For the test, I'm extending the existing zip backup-then-restore case rather than writing a new one. The good it inserts now has gimg4 set to "p4.bjpg", and the test creates the matching list file before the backup starts. Once the progress text reports the upload finished ("上传备份文件完成") and BackupService.isBackingUp is false, the test asserts the file still exists. The delete-and-restore checks after that stay as they are.